The DAO interfaces (CloudServiceDAO, FiveTenDAO, GoogleIdDAO, ApiConsumerDAO and others) give the same query arguments different names depending on the method. The object finders call the third and fourth arguments queryString and fieldMaskList. The key finders call the same positions params and values. getCount and the bulk delete use yet another arrangement. Readers and implementers cannot tell which argument does what. I want one consistent, descriptive set of parameter names across every finder, count and bulk-delete method, with the Javadoc updated to match. Method signatures and behaviour must stay exactly as they are.

Each entity DAO has a family of find overloads. One is a four-argument form taking searchFilter, ordering, queryString and fieldMaskList. A six-argument form adds offset and count. An eight-argument form inserts filterRelation and forceInMemory before offset and count. The widest form appends a StringCursor. The key finders take the same eight or nine types in the same order, but the third and fourth are already named params and values. GoogleIdDAO even carries a comment explaining that mismatch. getCount is declared as (searchFilter, filterRelation, fieldMaskList, queryString), so its second argument, a String, sits where the finders' ordering goes. The bulk delete deleteCloudServices is (searchFilter, filterRelation, fieldMaskList). The names contradict each other by position, and they probably do not describe what implementations do with the values.

I am settling on a single vocabulary and applying it everywhere. The first argument is filter. Next come ordering, then params and values. The finders' fifth and sixth arguments become grouping and unique. getCount becomes (filter, params, values, aggregate) and the bulk delete becomes (filter, params, values). I am keeping the key finders' existing params/values naming rather than renaming them to match queryString/fieldMaskList. The key finders already read correctly, and it lets getCount and delete reuse the finders' names. I am only renaming parameters, not reordering or retyping them. Java callers bind by position and type, so no call site breaks, and overload resolution is unaffected. The types stay (String, String, String, List<String>, String, Boolean, Long, Integer, StringCursor) for the finders and (String, String, List<String>, String) for getCount.

The Javadoc has to move with the names. The CloudServiceDAO overload comment should say the forms widen through grouping and unique. The bulk-delete comment should refer to filter, params and values and note the absence of aggregate. The FiveTenDAO key-finder note should be updated the same way. GoogleIdDAO's explanatory comment about the params/values naming becomes pointless and should go. The same edit belongs in every sibling DAO interface. The implementing classes, proxies and any generated stubs probably still use the old names and need a look, so their parameter names and internal uses match the interfaces. Reflection or documentation tooling that reads parameter names could also notice the change.

Because nothing behavioural changes, the main thing to confirm is that everything still compiles against the interfaces. A useful guard would be a test asserting that each DAO's method parameter types and order are unchanged for the find, findKeys, getCount and bulk-delete methods. That would catch an accidental reorder slipped in alongside a rename. Existing query tests should pass untouched.